The J71 work-report test covers only one daily report moving through the two-level review: the first reviewer reads it, then the second, and the author is notified. Nothing checks what happens when the same author submits a second report with the same two reviewers and both reviewers use one-key read ("一键阅读") from their "待我审核" list. Because of that, the case where one one-key read covers several reports, and the author should get a separate review message for each, goes unverified. I want the test extended so this path is exercised and both review messages are confirmed to reach the author.

Right now the scenario in WorkReportTest has 王强 write one daily report with 李娜 as first reviewer and 刘洋 as second. 刘洋 sends a reminder, 李娜 reviews it in 待我审核, 王强 gets the review message, and the report shows up in 刘洋's 我的消息. The one-key read button `ll_onekey` is never pressed with more than one report pending. The cases most likely to go wrong are batch review across reports, the hand-off from the first reviewer to the second for each of them, and per-report notifications. Those are the cases I want covered.

I'll add the second report right after the first one is found in today's reports. From the home screen I press `btn_workreport_sign`, choose the same daily type, set a new title, "J71第二份日报", and submit. I expect the reviewers to carry over from the last report, so the test never picks reviewers again. That default is the real behaviour I'm relying on, and if it doesn't hold, submission or routing will fail visibly. The first report's flow stays exactly as it is. At the end, 李娜 logs in and uses one-key read on her existing screen, expecting the toast "已全部审核". Then 刘洋 switches his list through `StandIns.choose(liu.get(), R.id.ll_title, 4, 2)` and uses one-key read, which should take in both of 王强's reports. Finally 王强 logs in.

At that point 王强 should have two review messages from 刘洋. I can't count on which one arrives last, so `MyMessageTest.open`, which finds the message and opens it from the inbox, is the wrong tool for the first one. I'll split `open` so it begins by calling a new `awaitStored(body)`. That method only waits until the body is in the local MessageInfoSQLite store and doesn't require it to be the newest. I use `awaitStored` for "刘洋审阅了您的日报：J71日报标题" and `open` for the second report's message. Other callers of `open` see no difference.

The test needs to pin down three things: both one-key reads report "已全部审核", 刘洋's one-key read covers both reports, and the author gets a distinct review message per report, neither one overwriting or swallowing the other. The class Javadoc also needs a sentence describing the new segment.